When making a face group, the row showing which bar the group will be published to keeps re-laying itself out for as long as the page is open. Every layout pass sets the bar name's maximum width again, which asks for another pass, so the loop never settles and wastes work. It should settle once the width is right. Separately, the "discard your work?" prompt on back still uses the old alert dialog class, which the app is moving off. It should use the app's current dialog with the same confirm and cancel behaviour.

Right now a global layout listener on barNameLayout works out how much width is left in the row once publishToView, rightArrowView and a ds3 margin are taken off. It then calls publishBarNameView.setMaxWidth with that value on every callback. TextView.setMaxWidth requests a new layout even when the value has not changed. That new layout fires onGlobalLayout again, which sets the same width again, and so on. The comment above the listener already admits it "runs on every layout pass", and that is the problem.

I could remove the listener after its first run. But the row's width and the label's width can change later, for example when the bar name is filled in or after a configuration change, so a one-shot would leave a stale limit. I would rather keep the listener and compare publishBarNameView.getMaxWidth() with the computed textWidth, calling setMaxWidth only when they differ. getMaxWidth returns Integer.MAX_VALUE until a pixel max width has been set, so the first real value still goes through. Once the value repeats, no new layout is requested and the passes stop. I'll update the comment to say why the guard matters.

For the back prompt I'm moving from TbAlertDialog to TbDialog, which other screens are adopting as well. Its listener type is TbDialog.DialogClickListener, and its onClick receives the TbDialog, so both anonymous listeners change type and keep their bodies. Confirm still dismisses, calls FaceDraftManager.getInstance().deleteDraft() and finishes. Cancel still only dismisses. The condition for showing the prompt stays the same: more than one entry in faces, or any text in nameEdit. TbDialog.dismiss does nothing if no dialog was built. TbDialog.show builds one if needed. I still need to check that whatever this method does after the listeners, the create and show calls, matches TbDialog's create(TbPageContext) and show() signatures. The import swaps to the new class.

A test should pin down that once the row stops changing size, setMaxWidth is no longer called. It should also check that a real width change, such as a longer label, still updates the limit. For the dialog, the test should check three things. Confirm removes the draft and closes the page. Cancel leaves the draft in place and keeps the page open. With one face and an empty name, back exits without any prompt.